The helper that decides whether to fetch stream station info has a misleading name, isNewHtml. It has nothing to do with HTML: it returns true unless the address is null or matches the last address whose metadata fetch failed. Give it a name that says what it checks, so readers of the stream-metadata code aren't misled.

Today isNewHtml returns url != null && !url.equals(lastBadUrl). lastBadUrl is a volatile field written by the stream metadata listener. So the method only answers whether this stream address differs from the one remembered failing address. It is called in two places. One guards starting a MetadataFetchTask with a MetadataResultListener, which sets pendingTrackInfoItem first. The other is a bare call after showDialog(2), where the result is discarded. The name points to HTML content, which is why the code reads oddly. Renaming to isNewBadUrl ties it to lastBadUrl, which it actually consults. I keep the logic exactly as it is: null still yields false, and only one failing address is remembered.

The rename has to cover the definition, both call sites, the closing marker comment and the Javadoc on lastBadUrl that names the reader. The sibling activity Audio429008 has the same private helper with the same call pattern. It also gets renamed, so the two stay consistent. The helper is private, so nothing outside each class should break, though a project-wide search for leftover references is worth doing. Since the behaviour is unchanged, the existing behaviour is what a test should check. A null url gives false. The url equal to lastBadUrl gives false. Any other url gives true.